In the CMS data floor, the tag-driven content is wrong in three ways. When the first tag's element description is null, the floor crashes. When the code matches nothing, the floor keeps showing the fragment from an earlier call instead of the empty view. Refreshing the floor stacks a new fragment on top of the old one in the container. The floor should show exactly one fragment for its current data, and fall back to the empty view when the code is missing or unknown.

Right now showTagFragment switches directly on the first tag's getElementDesc(). A switch on a null String throws NullPointerException, so a tag without a description crashes the floor. currentFragment is a field and is never cleared. When the code matches no case, the null check falls through, and the fragment from an earlier call is committed again instead of CMSEmptyFragment. On top of that, the transaction uses add rather than replace. Each call puts another fragment into fl_item_floor_cms_data, while showCmsDataFragment already uses replace.

I'll reset currentFragment to null at the start of the method. I'll read the description into a local and map null to the empty string, which matches no case. That way null and unknown codes both reach the default branch and then CMSEmptyFragment. I prefer that to a separate early-return null check because it keeps one path. I'll switch add to replace so repeated calls leave a single fragment, consistent with showCmsDataFragment. The comments describing the old reuse and stacking behaviour need rewriting. commitAllowingStateLoss stays as is. The callers of showTagFragment probably need a look to confirm that nothing relied on the earlier fragment persisting. Tests should check three things: a null description shows the empty fragment without throwing; a known code followed by an unknown one ends with the empty fragment; and two calls leave exactly one fragment in the container.